BufasquedaDeModificadas calls its null check through kotlin.TuplesKt, which is an unclear helper with the arguments in the wrong order. It also has no direct way to build it from a norm id. It should use the standard Kotlin intrinsics check, and callers should be able to create it from an int id without a Parcel.

Right now the class has one constructor, and it takes a Parcel. It reads a single int from the parcel and passes it to the parent BufasquedaDeVinculadas. The CREATOR's createFromParcel checks the parcel for null with TuplesKt.checkNotNullParameter, passing the name first and the value second. That is an odd helper in an odd order. The other classes in this package are moving to kotlin.jvm.internal.Intrinsics, which takes the value first and then the name. I'll do the same here so the calls are consistent, and drop the TuplesKt import.

Code that wants to search for the modified norms of a given norm has no parcel. I'll add an int constructor that passes idNorma straight to the parent, the same way its sibling BufasquedaDeLasQueLaModifican does. The parcel layout stays the same, so nothing already written as a parcel breaks. A test should check that an instance built from an id and one read back from its parcel hold the same id. It should also check that createFromParcel still rejects a null parcel.